When a promotion has no details button, or its button has no native detailed view URL, the promo card still gets a secondary button path and info button path that end in the literal text "null". These paths should be absent in that case, so callers don't try to navigate to a broken destination.

In `PromotionV4.toCardPromo`, `secondaryButtonPath` is built by string interpolation as `"$productBaseUrl${userData.promotionDetailsButton?.nativeDetailedViewUrl}"`. The `infoButtonPath` uses the same expression when `merchData.imageCardHasTerms` is true. Kotlin turns a null into the text "null" during interpolation. So whenever `promotionDetailsButton` or its `nativeDetailedViewUrl` is null, we produce a non-null path like the base URL plus "null". Consumers can't tell that apart from a real link. The fix is to map the nullable URL with `?.let { "$productBaseUrl$it" }` in both places, so the path is only built when the URL exists and is null otherwise. Both fields are probably already nullable, since `infoButtonPath` is null in its else branch, but I should confirm the type of `secondaryButtonPath`.

Note that `secondaryButtonText` stays gated on `imageCardHasTerms`, while the secondary path is not. I'm leaving that gating as it is. An empty-string URL still produces the bare base URL, which I'm not changing either. Tests should check that both paths are null when the button or its URL is missing, and that they are base URL plus the URL when it is present. The info path should be null whenever `imageCardHasTerms` is false.